The home screen has privacy and rate buttons that do nothing when tapped. Tapping privacy should open the privacy policy screen, and tapping rate should show the rating dialog. Users need a way to read the policy and leave a rating from the main screen.

MainActivity wires click listeners only for the night camera, thermal effect and creation tiles. All of them go through the shared onClick with `this` as the listener. The layout already exposes `privacy` and `rateBtn` through ActivityMainBinding, but nothing listens on them, so taps are ignored. I'm giving each one its own lambda rather than adding cases to onClick. The switch there probably handles the permission request, debounce and interstitial logic that the camera entries share. Routing privacy and rate through it would risk showing an ad or asking for a permission just to open a policy page.

Privacy starts Privacy_policy with a plain Intent. Rate constructs RateDialog with the activity and null, then shows it. I need to import RateDialog. I should still check that RateDialog's constructor accepts null for its second argument. The test should click `R.id.privacy` and assert that the started activity is Privacy_policy. It should then click `R.id.rate_btn` and assert that ShadowDialog's latest dialog is a RateDialog and is showing.